PartnerContactDto and its sibling API response classes refer to serialization helpers through an `unnamed` package whose types (AbstractSerialDescriptor, SerializationErrors, ResultKt, ListFactory, SerializableMarker and others) are not the kotlinx.serialization runtime the rest of the file already imports. These classes should instead be wired to the real kotlinx.serialization and Kotlin runtime types. That way they build against the library and are recognised as serializable. They should also fail with the library's own exceptions when input has an unknown field or is missing a required field. Observable decoding behaviour should stay the same.

Today PartnerContactDto already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from an `unnamed` package: the descriptor class, CompositeDecoder and CompositeEncoder, GeneratedSerializer, the marker annotations, Intrinsics, and the error helpers. The static block builds a three-element descriptor named "com.tordavex.core.api.PartnerContactDto" with kind, label and url all flagged non-optional. The deserializer collects a `seen` bitmask and checks it against 7. It sends unknown indices to SerializationErrors.throwUnknownField and then does `return null`, and it reports missing fields through ResultKt.throwMissingFieldException. These names are unclear, and they do not line up with the runtime the class is supposed to plug into. That is the root of the problem.

The fix is to point each reference at its real counterpart. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same constructor arguments and addElement calls. The composite encoder and decoder move to kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen, 7 and descriptor arguments. The class annotation becomes @Serializable. The marker on `$serializer` becomes @Deprecated, probably to match how the library flags synthesized serializers that callers should not use directly. I could have kept thin wrappers under the old names, but that keeps an extra layer nobody can reason about, so I prefer to reference the library directly.

For the unknown-field branch I throw UnknownFieldException(index) in place rather than calling a helper and following it with `return null`. That removes the path where, if the helper ever returned, the deserializer would hand back null for a non-null type. The missing-field branch keeps its trailing `throw null`, because the helper call is still a method call the compiler cannot prove never returns. The comment above the unknown-field throw still talks about a helper returning, so it will read oddly afterwards. HashBuilder and StringJoiner stay under `unnamed` for now. They feed hashCode and toString rather than serialization, and they still need a look separately.

The same sweep has to reach the sibling DTOs, which probably share this structure. PartnerLinkResponse also needs IntSerializer, and its int element is written through an oddly named `o(2, …, descriptor)` call that should become encodeIntElement with descriptor-first arguments. PairingRedeemResponse needs BuiltinSerializersKt.getNullable for its nullable transferId. PartnerBrandingResponse uses lazy values that should map to kotlin.Lazy and LazyThreadSafetyMode. Other files in the package probably need the same treatment.

Tests should pin down several things. A round trip of a contact with all three fields must return equal values. Input missing label, where seen is 5, must raise the library's missing-field exception rather than producing a null label. An out-of-range element index must raise UnknownFieldException. The descriptor's serial name and its three element names in order must be unchanged. typeParametersSerializers must still return an empty array.